ProductoDetalle declares that it implements o2_2 but does not provide that interface's getCodigo and setCodigo. It also does not declare the Realm-generated accessor interface that its proxy overrides. The model needs both so it builds and managed instances read and write correctly.

Today ProductoDetalle extends RealmObject and implements o2_2. Its realmGet$/realmSet$ accessors are named after the JSON keys, while the backing fields have other names, such as productId and value. The o2_2 code accessor pair has no implementation here. The class also does not implement the proxy interface that the Realm build generates for this model. That interface declares the accessors the proxy overrides: hd(String) and pb(). I will add that interface in io.realm and have the model implement it next to o2_2. The sibling models, including ProductDetail, TipoVehiculo, SeguroContratado, Population and SafePlan, get the same treatment.

getCodigo should return pb() and setCodigo should call hd(value), instead of touching a field directly. On a managed object the proxy overrides pb and hd, so going through them keeps reads and writes on the stored data. Direct field access would quietly skip the proxy. pb and hd probably already exist in the class, but I still need to confirm which field they back.

A test should check that setCodigo followed by getCodigo returns the same value on an unmanaged instance. It should also check that the same round trip holds on a managed copy.